The mailbox chips and section chips need to report a click the way gallery tiles do: a mailbox chip passes its mailbox's id and a section chip passes its tag. Today the click handler only takes a bare string id through a Callback3. The shared chip and hit list code can't build these clicks, so selecting a mailbox or section has no common path.

Right now ClickAction takes a Callback3 and a String id, and invoke simply passes that id to the callback. That works for gallery tiles (kind 3 long press, kind 4 tap), where the caller already has the id. The shared list content that is about to draw mailbox chips and section chips is different. It holds the raw item, a Mailbox or a SectionChip, and it receives its callback as a tq1, not a Callback3. So ClickAction must accept a tq1 and an Any? item, and work out what to pass to the callback.

I'll branch on the item's type. A Mailbox passes its id, a SectionChip passes its tag, and anything else, such as a gallery tile's string id, passes through unchanged. That way one class serves all four kinds. Doing the unwrapping inside ClickAction, rather than at each call site, keeps the list content generic.

The kind byte is still kept but is not read in invoke, so the kinds differ only by the item they carry. Existing gallery callers that pass a Callback3 probably need to change to a tq1 and still need a look.

A test should check three things. A mailbox chip's click delivers the mailbox's id, not its name. A section chip's click delivers its tag even when it has a name. A plain string item reaches the callback as-is.